Two local variables in the QuickBooks filter query handler have misleading names. In the method that collects select columns for a qbXML version, the variable holding the single `other:selectcolumnname` value is called `selectColumns`. That makes it hard to tell apart from the `newSelectColumns` list it is being added to. In the class-filter building code, the criteria value being cleaned up is called `account`, even though it is a class value. I want both renamed so the code says what it handles, with no change in behaviour, so readers stop misreading these paths.

The select-column method reads one row value, `other:selectcolumnname`, into a variable named `selectColumns`. It then checks the value against `newSelectColumns`, the list being built, and either adds it whole or splits it on commas. The plural name suggests a collection and sits right beside the real collection, `newSelectColumns`. The conditions `contains(...)`, `indexOf(",") > 0` and `split(",")` are all harder to read because of it. `selectColumnName` matches the key it comes from and makes it clear this is one row's value, even when that value holds comma-separated parts.

In the class-filter code, the token text is stored in `account`. The code strips one leading and one trailing `%`, adds `:` when the column is `parentname`, and appends the result to `sbClass`. The name `account` probably comes from similar account-filter logic elsewhere, and it misleads here. `classValue` fits the `sbClass` builder it feeds. I could pull the shared `%`-stripping into a helper, but that would change structure, and this task should stay a pure rename.

Both variables are local, so nothing outside the method needs to change. I have to replace every use in scope so that no leftover reference to the old name compiles against some other variable. The logic must stay exactly the same. That means the `qbxmlVersion >= dbColumnVersion` comparison, the `> 0` test, which keeps a value starting with a comma unsplit, the whole-string duplicate check done before any split, and the order of the `%` stripping and the `:` suffix.

Existing tests should pass unchanged. If coverage is thin, tests would be worth having for these cases: a comma-separated column name gets split and de-duplicated; a row marked with a higher version than the request is skipped; and a `parentname` class value with surrounding `%` is trimmed and ends with `:`. Those tests pin down the behaviour that the rename must not alter.